The contacts extension misbehaves in several edge cases. If the Android picker activity is recreated, for example on rotation, it opens a second contact picker. If the picker cannot start, it stays open. Two contact loads running at once mix their results. Disposing the context while a JSON or modified-since load is running still sends events afterwards. An interrupted permission request, which answers with empty arrays, reports "authorised". Each of these should behave correctly: one picker per request, separate load results, silence after dispose, and "not_determined" for an interrupted request. The tests should cover these cases.

The picker issue comes from ContactPickerActivity. Its onCreate sets ContactsContext.pickerActivity and then always builds an ACTION_PICK intent and starts it for a result. When the system recreates the activity, onCreate runs again and starts a second picker, even though the first one is still pending and will deliver its result to the new instance. I want the registration to stay, so a dispose can still finish the current instance, but to return early when savedInstanceState is non-null. Separately, the catch path reports CONTACTPICKER_ERROR but never finishes the activity. The comment there says so outright. Calling finish() after the error dispatch closes that gap.

In ContactsController, onLoadFinished fills the shared _contactsMap for every query id and never empties it. If a modified-since load and a basic load overlap, the second result can carry entries, and probably extended fields, left over from the first. A map per load would also work. Clearing the shared map at the top of onLoadFinished is smaller, though, and loader callbacks are probably delivered one at a time on the main thread. Each branch builds and formats its event before returning, so a clear at entry is enough. I still need to check that nothing else reads _contactsMap between callbacks and expects it to persist.

The dispose path destroys only the basic and extended loaders before nulling _extContext. The JSON, modified and modified-JSON loaders keep running and can call back into a controller whose context is gone, or dispatch through a context that was disposed. All five ids should be destroyed there.

While I'm in onLoadFinished, every branch calls c.close() on the cursor it was handed. A LoaderManager cursor belongs to the loader, which closes it itself. Closing it in the callback can break redelivery, for instance after the content changes or when the loader hands the same cursor back. I'll drop those closes and update the branch comment so it still explains the error-event behaviour. SaveImagesLoaderManager closes its cursor the same way after both paths, and that close should go too.

In AuthorisationActivity, status starts as "authorised" and is only lowered inside the loop over permissions. An interrupted request comes back with empty arrays, so the loop never runs and the result is "authorised". Starting from "not_determined" when grantResults is empty fixes that and leaves the precedence for normal answers as it is. Only the start value changes, and the loop stays bounded by permissions.length, so for the empty case both arrays need to be empty, as they are when the request is interrupted.

For the tests, I'll first build the picker through an ActivityController, check that its first start is ACTION_PICK, drain the host's own start, then recreate. The recreated activity should start nothing, and ContactsContext.pickerActivity should point at the new instance. Second, I'll add two contacts around a timestamp and run getContactListModifiedSince with getContactListBasicAsync. The modified event should hold one contact. The basic event should hold two, each with a phoneCount of 1 and an empty phoneNumbers array, which proves no extended data leaked in. Third, I'll start the JSON and modified-since JSON loads, dispose, idle the main looper repeatedly, and check that no status events arrive. Last, the existing permission test gets an empty-array result, and I'll check that the third event is "not_determined".